The question screens carry redundant conversions that linters and IDE inspections flag: a cast on a value that is already an int, and a parsed number boxed into an Integer only to be stored as an int again. The code should read cleanly, with no change in behaviour.

In setoptpaddings, TypedValue.applyDimension returns a float. Math.round on a float already returns an int, so the (int) cast in front of it does nothing. I drop the cast and leave the rounding in place, so 15dp still becomes 30px at density 2.0 and 23px at density 1.5. I could widen the value to double and keep the cast, but that would change the overload and add noise for no gain. In the response handler, Integer.valueOf wraps the result of Integer.parseInt in an Integer, which is then unboxed straight into the int msg. Plain parseInt gives the same value. Non-numeric input still throws NumberFormatException from parseInt, so the error path behaves as before.

The same cleanup goes into listquestions, and the redundant findViewById casts in rndexam and MainActivity come out too. A check should confirm that the padding at each density is unchanged and that the toast still appears only when msg is 1.